Refreshing the signed-in user can overwrite the session with stale data. If the user logs out, or a different user signs in, while the refresh request is still in flight, the late answer still gets saved. A late answer should be ignored when the session no longer belongs to the user it was requested for.

Today `refresh` returns early when `UserSession.isLoggedIn` is false. Otherwise it subscribes to `getUserDetail` on the io scheduler and calls `UserSession.saveUser` with whatever detail arrives. The login check runs only once, before the request starts. Nothing is checked again when the answer lands. So a logout during the request gets undone by `saveUser`, and a sign-in as someone else can end up holding the previous user's details.

My fix is to capture `UserSession.getUserId` up front. Before saving, I filter the result so it passes only when the current id still equals the captured one. I use `TextUtils.equals` so that a null id after logout compares cleanly, without a null check.

Re-checking only `isLoggedIn` at save time would not be enough, because it misses the case where another user signs in. Cancelling the subscription on logout would be heavier, since it means keeping the disposable around and touching the logout path. A dropped answer just completes without saving, and errors are still logged.

A test should pin three cases. A same-user answer is saved. An answer arriving after logout is not saved. An answer arriving after another sign-in is not saved.